Thumbnail load callbacks across the gallery and backup screens each receive a different bitmap wrapper type, with differing retain methods (retain, copy, getEntry, addRef). This makes the shared LoadCallback contract inconsistent and error-prone. They should all receive one common reference-counted bitmap holder, with one way to take a reference.

Right now ItemUpdateListener.onLoaded takes a RefImage. When the host is in state 2, it calls retain() and casts the result to CachedImage before putting it into QuickApp.thumbCache, then redraws the grid. Other callbacks do the same job with their own types. ThumbnailResultListener calls CachedBitmap.copy(). The CachedThumbnailCallback and ThumbnailCallback pair call BitmapResult.getEntry(). ImageLoadCallback uses BitmapRef.addRef(). The retain meaning is identical in all of them, though ThumbnailResultListener keeps its reference in task.result rather than in a cache; only the names differ. So I'm moving every one to BitmapHolder and its addRef(). Renaming a method on each old type wouldn't fix this, because the caches and LoadCallback would still deal in several types.

Here I change the parameter to BitmapHolder and cache the result of addRef(). The state-2 check stays, so outside state 2 nothing takes a reference and nothing is cached. PhotoGridAdapter's thumbCache read has to change with it, and so do ThumbnailTask and the other callbacks. The LoadCallback signature probably needs updating too. Tests should check that the reference count rises by exactly one when the state is 2 and stays unchanged otherwise.